Tapping the drawer's only item does nothing useful, so starred phrases can't be reached. It should open the favourites list, titled with the item's label. Pressing back on the grid should also leave the app, as users expect.

MainActivity declares itself a NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected that acts on a tap. ListActivity already lists whatever an intent's "id" extra names, and "name" sets the title, the same way GridFragment opens a category. So the simplest route is to reuse it: send id 0 for favourites and the item's title as the name, rather than building a separate favourites screen. After starting it, I close the drawer with drawerLayout.b(8388611). That method name is unclear, but 8388611 is the start-edge gravity. I return true so the item counts as handled.

Back handling has the same gap. When neither the drawer nor search is open, onBackPressed calls the static PhraseAdapter.handleBack(), which has no activity to finish. I pass this, so the call ends the grid's screen. A test should open the drawer, click its first child and check that the next started activity is ListActivity. The favourites it shows should be exactly the phrases starred in a category.